Pulling down the search results list to refresh them should repeat the same search (here 王). The refreshed rows should still open the right artist. Today nothing checks this. A refresh that loses the query, or leaves rows that open the wrong artist, would go unnoticed.

The search test already covers typing a query, keeping it as a saved search, tapping a saved search (王), and waiting until the results show 王一川 and not 吴山石. It then clears everything with 清空. Pull-to-refresh on the results is never exercised. The XRefreshView with id refresh inside search_frame is probably the list's pull-down wrapper. The risk is that a refresh re-queries without the current keyword, or rebinds rows so that a click carries stale data.

I will start the refresh directly with startRefresh rather than faking a drag gesture, because a gesture is fragile under Robolectric. I will wait until the "正在刷新..." header is gone, then tap 王一川. The test should pin down that the next started activity's fragment_param JSON has id 507. That proves the refreshed row still maps to the right artist. This needs an import of XRefreshView. The clean-up step after it stays as it is.